The add-font screen sometimes never shows a page of fonts. If the request for the last font in a page fails, nothing reaches the list and the page stays missing, even though the other fonts in that page loaded fine. Also, the background "fonts" thread that serves these requests keeps running after the screen closes, so each visit leaves a thread behind. A failed font should simply be left out while the rest of its page still appears, and the worker thread should end with the screen.

Today loadFonts sends one request per family name and gathers the results in a local list. That list is pushed into the adapter only from onTypefaceRetrieved, when the request at the page's flushing index answers. onTypefaceRequestFailed is empty. When the flushing request is the one that fails, the push never happens and the fonts already collected for that page are lost. I could add a separate flush path inside the failure callback, but that would copy the index arithmetic that decides when a page is complete. Instead, the failure callback calls onTypefaceRetrieved(null), so a failure counts toward page completion in exactly the same way as a success. The only new rule is in the filter: a font is added only when typeface is non-null and the family is not already in selectedFonts. That keeps empty entries out and leaves the existing duplicate check unchanged. The doc comment on loadFonts should state that a failed page-end request still pushes the page.

getWorkerHandler creates its HandlerThread lazily and never stops it. Quitting its looper in onDestroy, before super.onDestroy, ends the thread along with the activity. The dialog code is getting the same lifecycle treatment for its own font threads. A test should check that a page whose last request fails still shows its successful fonts without any null entries, and that the worker thread is no longer alive after the activity is destroyed.